The bind methods in the personal-letter layout bindings keep the view id being looked up in a local named i2. The name says nothing, yet the Javadoc on these methods relies on it to explain which id the missing-view exception reports. The local should get a name that says what it holds, and the comments should read the same way, so the fail-fast lookup chain is easier to follow and review.

Today LayoutPersonalLetterGuideItemBinding.bind assigns R.id.content_text_view, then R.id.nickname_text_view, then R.id.send_info_text_view to an int called i2. Before each assignment moves on, it calls ViewBindings.findChildViewById with the current value and checks the result for null. When a lookup fails, control falls through to a single NullPointerException whose message comes from getResourceName(i2). That is why the exception names exactly the first missing view. The Javadoc already explains this, but it has to refer to "i2", which tells a reader nothing. I am renaming the local to id in every spot: the declaration, each reassignment, each findChildViewById argument, the throw, and the doc sentence.

I am keeping the structure as it is and not reworking it into early returns or a helper. The fall-through into one shared throw is exactly what makes a single variable carry the failing id, and a rename leaves the behaviour alone. The casts, the check order and the MpTextView ClassCastException note stay the same. The sibling bindings (chat text, app msg, item, image item) use the same pattern, so they get the same rename for consistency. A quick test is to bind a view that lacks nickname_text_view and check that the message still names that id.